The product detail code carries dead statements. Product.makeMutableData builds an unused function reference and a throwaway footer item before returning. The item builders force-cast their results to MutableLiveData<ProductDetailItem>. Search queries name their ObjectBox box "entity". I want this noise gone so the code reads honestly, with behaviour unchanged.

In ProductDetailViewModelType.Product.makeMutableData, the first two statements do nothing. One stores ProductEntity::asProductHeaderListItem in an unused local named header. The other constructs a ProductFooterListItem and throws it away. After that, the method returns content!!.asProductHeaderListItem(). I'll delete both statements and the ProductFooterListItem import they needed. The return stays as it is, so a null content still throws NullPointerException. The existing comment already warns callers about this, and I'm not changing that contract in this cleanup.

The extension builders get the same treatment. I'm dropping the "as MutableLiveData<ProductDetailItem>" casts, which probably means the item classes already satisfy that return type; I need to confirm this compiles. I'm also removing the unused color and family locals in asProductConstructionItem, and renaming the search query variables to box. A test should pin that makeMutableData still returns a header item whose title and subTitle come from name and code, and that it still throws when content is null.